The upload-tips dialog listeners for the phone album screen and the backups screen have meaningless names like uh0 and n8. Reading LocalFragment or BackupsActivity, nobody can tell what the listener passed to UploadTipsDialog does without opening it. Give these listener classes descriptive names so the upload flow reads clearly, and keep behaviour exactly as it is now.

In LocalFragment, when any selected item has status 1, the code counts those items, passes the count to an UploadTipsDialog and sets its listener to a new uh0 built from the fragment and the full selectList. BackupsActivity does the same thing with n8. Both classes implement UploadTipsListener and hold their host. The names tell me nothing about that, and the comments near the call sites repeat the opaque names. I'm renaming them to PhoneAlbumUploadTipsListener and BackupsUploadTipsListener. Those names describe what each class is and which host it serves, better than the alternatives. A single shared listener would need a common host type, which is a larger change than a rename.

Each class gets renamed, along with its constructor. Then I update the import in LocalFragment and BackupsActivity, the constructor calls, and the comments that mention the old names. Constructor signatures stay the same, with the host plus a List of PhoneAlbumBean.ClassBean, so call sites change only by name. Other references to uh0 or n8 may exist elsewhere in the project, so I still need to search for them. No behaviour changes, so a test only needs to confirm that the project compiles and that choosing items with status 1 still shows the dialog with the right count.